The "nearby" search in the district screen can trap the user. The "Getting Location" wait dialog cannot be dismissed, so without a GPS fix the user has no way out. The GPS updates keep running even after the screen is closed. If the user denies location permission and ticks "don't ask again", the app keeps re-requesting it in a loop. After the user visits location settings and presses back, nothing happens. The user should be able to back out of the wait, and the location updates should stop when they do or when they leave the screen. The app should stop nagging after a permanent denial and should re-check location once the user returns from settings.

Today fetchLocation shows a ProgressDialog with setCancelable(false) and registers an anonymous LocationListener for GPS_PROVIDER with minTime and minDistance of 0. That listener only unregisters itself after the first usable fix. Nothing keeps a reference to it, so nothing else can call removeUpdates. If no fix arrives, the dialog stays up forever. If the activity is destroyed, the registration stays active too.

In onRequestPermissionsResult, the denial branch shows a toast and immediately requests both permissions again. After "don't ask again", the system answers that request with an instant denial, so this becomes an endless loop of toasts. onActivityResult only re-runs fetchLocation on RESULT_OK for request code 101. The location-settings screen always returns RESULT_CANCELED, so that path never fires.

My plan is to store the listener in a field, locationListener, assigned inline where requestLocationUpdates is called. I'll make the dialog cancelable and add an OnCancelListener that calls locationManager.removeUpdates(locationListener). Cancel then becomes the single place, besides the listener's own unregistering after a fix, where updates stop. For onDestroy, I'll cancel locationDialog if it exists rather than removing updates directly, so the same path runs. Cancelling a dialog that was already dismissed after a fix probably does not fire the cancel listener, and removing an already-removed listener should be harmless either way; I'll confirm both in testing. The denial branch will re-request only when shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. That means a first-time denial is still retried and a permanent one is not. The settings result check will drop the resultCode condition and key only on 101. fetchLocation already re-checks whether the provider is enabled, so if GPS is still off the user is just prompted again.

One edge case is that locationManager must be reachable from the cancel listener. It is probably a local that has to be final or effectively final, and I need to check that. The test should cover the permission flow. With rationale false, a denial shows the toast and makes no new request. With rationale set true, a denial triggers a new request. For the dialog, pressing back on it while GPS is enabled should leave no registered location listeners. A fresh tap followed by a fix should still launch the search with the fix's coordinates. Tapping nearby and then destroying the activity should also leave the listener set empty.